The shared MusicPlayer instance goes by a different name in every place it passes through. In the ringtone parent fragment it is called pageLoader. In the notification parent fragment it is pauseHandler. In the child tab fragments and in ThemeListAdapter it is listener. None of these names says what the object is. Anyone following playback from a parent fragment down to the adapter has to work out that all of them refer to one player. The field and parameter should read as a music player at every hop, with no change to behaviour.

Ring_Fragment creates one MusicPlayer in onCreate from the application context and keeps it in a field named pageLoader. It pauses it in onPause and releases and nulls it in onDestroy. It hands the player to each Ring_Each_Type_Fragment through that child's public listener field. The hand-off happens in four places: createLatestFragment, createCategoryFragment, the adapter's instantiateItem override, and the loop over restored child fragments after a configuration change. The child then passes listener into ThemeListAdapter, which stores it as listener and calls play, playOrDownload and addRingtone on it. Notification_Fragment does the same thing under the name pauseHandler. Nothing loads pages or only handles pauses, and nothing implements a listener interface. The names are just misleading.

I'm renaming to musicPlayer everywhere the same object travels. That covers the parent fields in Ring_Fragment and Notification_Fragment, the public fields on Ring_Each_Type_Fragment and Notification_Each_Type_Fragment, and the ThemeListAdapter field and constructor parameter. It also covers the mgr.listener accesses inside the adapter's background threads. Using one name across all hops is what makes the hand-off traceable.

I considered keeping listener on the children and the adapter, since it is the most neutral of the three. But it suggests a callback interface and still hides the type. I also considered renaming only the parent fields, which would leave the mismatch at the very boundary that confuses readers. Both options fall short of the goal.

Because the children's field is public and assigned from the parent, the rename has to happen in the child classes and every assigning site in the same change, or the build breaks. I still need to search for any other readers of Ring_Each_Type_Fragment.listener, Notification_Each_Type_Fragment.listener or the adapter's field beyond the ones I know of. The restored-fragment loop and instantiateItem are easy to miss, and missing one would only show up as a compile error. A comment in Notification_Fragment's createLatestFragment names pauseHandler, so it needs updating to match. Null handling stays exactly as it is: the null checks before pause, release, play, playOrDownload and addRingtone remain, and onDestroy still nulls the field after release.

Since this is behaviour-neutral, a compiling build is the main check. A useful test would confirm that a Ring_Each_Type_Fragment built through createLatestFragment or createCategoryFragment carries the same MusicPlayer instance as its parent. It should also confirm that instantiateItem re-assigns that instance to restored tabs.